When the home screen gets a pop-up ad whose id is missing, it goes wrong. Either the pop-up does not appear, or tapping it tries to open a coupon for the literal id "null". For that kind of ad (jump type 2), the pop-up should still show. A tap on its image should take the user to the welfare page instead. A backend entry without an id should not leave users on a broken coupon screen. It should also be covered by a test so it stays fixed.

As I read it, the path from PopAdUtils.showPopDialogByType to a tap on the PopAdDialog image probably turns the ad's id into text somewhere along the way. A null id then becomes "null" and gets handed to the coupon destination for jump type 2. It is also possible that an earlier check drops the dialog altogether when the id is missing. I still need to trace the exact place in PopAdUtils and in the dialog's click handler before I touch it. The fix belongs there. The missing id should route to the welfare page, which the test expects as WelfareAy, and should not be stringified.

I want the behaviour pinned from the outside. The test should not reach into the utility's internals. It builds a plain FragmentActivity as host and calls showPopDialogByType with a PopAdDataDTO that has id null and jumpType 2. It then idles the main looper so the dialog transaction commits. It expects exactly one PopAdDialog among the host's fragments, which covers the "it shows" half. Then it clicks pop_img and waits until the host's next started activity is WelfareAy, which covers the "goes to welfare, not a coupon" half.

Before the pop-up is built, the test waits on awaitRoute("/discover/index"). I do this because the welfare target is probably resolved through the router, and the route table may not be loaded right away. Using waitUntil for the started activity, rather than checking it once, leaves room for any asynchronous dispatch after the click. An ad that has an id should keep its current coupon behaviour. This test does not cover that case, so I need to look at whether an existing test does.